Three helpers in MixedUtils give wrong answers on ordinary input. The URL-style encoder breaks characters outside the Basic Multilingual Plane, such as emoji, into two separate surrogate halves, so the output does not decode back to the original text. The bracket-balance check rejects any text that contains letters or digits, so "(a)" fails. The day-difference calculation comes out one day short across a daylight-saving change. All three should give the expected result.

In the encoding loop, each char that is not passed through literally is wrapped in a Character and turned into UTF-8 on its own. When c is half of a surrogate pair, that lone half cannot be encoded properly, so a supplementary code point never becomes its real four-byte sequence. My plan is to find the code point at i with codePointAt, use Character.charCount to get its width, encode the substring of that width, and then move i forward by count - 1 so that the loop's own increment skips the low surrogate. An unpaired surrogate has a count of 1, so it behaves as it does today. A test should encode a single emoji and check for the four percent-escaped bytes.

In the bracket check, every char that is not an opener pops the stack and is matched as a closer, which means any letter makes the result false. I am limiting the pop-and-match step to ')', '}' and ']' and skipping everything else. The comment also has to change, since it currently records the old behaviour as intended. The tests should show that "(a)" and "([])" are true and that "(]" is false. The day difference takes two midnights and divides their millisecond gap with integer division, so a 23-hour day truncates to zero. Rounding a floating division absorbs that hour and keeps the sign for earlier end dates. A test should span a DST transition.